Several test classes each carry their own copy of the routine that logs in through the login screen with a given phone number and the store's password. The copies drift and add noise. The tests should share one login-by-phone helper from the common test support.

Right now MainActivityTest has a public static loginAs(phone). It builds a LoginActivity, types the phone and AppTestSupport.PASSWORD, taps tv_login, waits for the login activity to finish, and returns it. Steps.login in the activity tests does exactly the same. OrderScreens.login repeats the typing and tapping inline before opening MainActivity. AppTestSupport.login() already has this logic, but it is hard-wired to PHONE. So the cleanest fix is to give AppTestSupport a login(String phone) overload and make the no-arg version delegate to it with PHONE. I prefer that to promoting one of the test-class copies, because then tests would depend on each other.

In MainActivityTest I delete loginAs and call login(phone) in the pay-password test. That call probably resolves through an existing static import of AppTestSupport, which I still need to check. MyFragmentTest drops its loginAs import and calls login. Steps loses its login, along with the type and R imports that only it used. FleetJobTest and VerificationJobTest switch to AppTestSupport.login. OrderScreens wraps the shared helper in opened(…, MainActivity.class). Behaviour should not change, so the existing tests passing unchanged is the check.